The PDF/A converter base still depends on helper types from the pdf core package: its render-scope holder, its globalization culture and its resource loader. The rest of the forms runtime is moving to one shared set of culture and runtime types, so these duplicates are in the way of that cleanup. The converter should use the shared forms-level equivalents and behave exactly as before. Every page still runs inside a single render scope. ExtGState CA and ca values are still read with the invariant culture, so "0.5" is flagged in any locale and only 1.0 passes.

Right now the converter opens a render scope with MacroblockInfo.beginRenderScope() before the page loop, which starts at index 1 and uses an inclusive bound. It closes the scope with MacroblockInfo.endRenderScope() after the loop. The early return for a non-modifiable document comes before the begin call, so that path never opens a scope. In the ExtGState check, the CA and ca entries are converted with Convert.ToDouble using Culture.invariantCulture() from the pdf core CharsetErrors.globalization package. Any value other than exactly 1.0 is reported under "6.4" and reset to 1.0 when the document is modifiable. ResourceLoader also comes from the pdf core CharsetErrors.CmapFormat package.

The goal is to get rid of those pdf core copies. Other code is already dropping the nested Defaults.Asn1Object in favour of the top-level Asn1Object in the forms compat globalization package, and ResourceLoader now lives under the forms runtime reflection package. I'll move the render-scope calls to FontRegistry, which probably owns the same scope state, and that needs a quick check. I'll re-point the ResourceLoader import, and pass Asn1Object.getInstance() as the format provider for both CA and ca. I'm keeping the call shape as it is rather than rewriting the parse with plain Java parsing. Convert.ToDouble with a provider is what the rest of the code uses, and swapping only the provider keeps the comparison and the fix-up logic untouched.

The main risk is picking the wrong culture. Elsewhere, getComparator() appears to stand in for the current culture built from the JVM default Locale, and getProvider() for number styles. So I need to confirm that getInstance() really is the invariant culture. If it is not, "0.5" would misparse under a comma-decimal locale and a valid 1.0 could be rejected. I also need to check that every remaining use of MacroblockInfo, Culture and the old ResourceLoader path across the project is moved, or the old types can't be deleted.

Tests should set the default Locale to one with a comma decimal separator. Under that locale, CA "0.5" must still be reported and rewritten to 1.0, ca "1.0" must pass, and the same must hold under an English locale. A test should also confirm that one conversion over a multi-page document enters and leaves the render scope exactly once, and that a non-modifiable document enters no scope at all.